The lazy-value implementations are hard to read. UnsafeLazyImpl refers to its own class and companion by fully qualified names, and it uses a local variable called `typedValue` for the producer rather than for a value. The other lazy implementations keep one-use locals that only rename `this.initializer`. The classes should read cleanly and consistently with no change in behaviour, so that the concurrency logic is easier to review.

In UnsafeLazyImpl, the `Companion` field, the `AtomicReferenceFieldUpdater` declaration and the `compareAndSet` call all spell out `app.lazy.UnsafeLazyImpl` even though the code is inside that class. The updater looks up the "_value" field by name, so the class literal it receives must stay the same class. Using the simple name `UnsafeLazyImpl.class` keeps it the same class. Inside `getValue`, the initializer is read once into a local named `typedValue`. That name is misleading: the local holds a `Producer`, not a `T`. The local itself has to stay. The comments say a null initializer means another thread has already published, so the null check and the `invoke` call must use the same single read of the volatile field. I am renaming it to `initializerValue` and keeping it, not inlining it.

The two synchronized and unsynchronized variants are different. They read `this.initializer` into a local only to call `invoke` on it at once. There the read happens either under the lock or on the single-thread path, and no null check sits between the read and the call. Inlining it to `this.initializer.invoke()` therefore keeps the behaviour: if invoke throws, the initializer is still not cleared and a retry works. A test should confirm that the producer runs at most once, that concurrent losers return the winner's value, and that a throwing producer is retried on the next call.